The gateway reconnect test only checks that the ready gateway sends a frame with sub 2000 when nothing is held. It never gives the control any stored login info, and it never looks at what is in the login request. A reLogin that resends an empty or wrong login would still pass. The test should model the app's real state and confirm the resent login carries the stored device udid.

At present the test wires up callbacks, connects and greets the peer, then asserts only that the first read pack has sub 2000. The comment says the ready gateway logs in again with its stored login info, but the test never stores any. So whatever reLogin builds from a blank LoginInfo gets through unchecked. In the app an earlier login, or SocketControlLogin, has always set that info, and always with a udid. The test is running a state that does not happen in the app.

I'll build a LoginInfo with udid and userAcc filled in and hand it over with setLoginInfo before ConnectNow. Then I keep the read pack instead of throwing it away and check its sub. I'll also parse its body as MiChatLogin.LoginByNameReq and assert that getDeviceUdid returns the stored udid. That ties the resent login to the stored info rather than just to the command number. This needs imports for LoginInfo and MiChatLogin. Checking the udid alone is enough to show the stored info is what gets sent. The later frames, "first" and "second", and their assertions stay as they are.